On the edit-my-info screen, pressing Back shows the "discard changes?" prompt at the wrong times: it can appear when nothing was edited, and even when it appears the screen closes anyway, so the user never gets to answer. The prompt should appear only when the nickname, icon or gender actually differs from what was loaded, and the screen should stay open until the user responds.

Right now `exitCheckChanged` refreshes `currUserInfoModel` from the form and returns `userInfoModel.equals(currUserInfoModel)`. That is true when the two match, so the "changed" check is inverted. `equals` on `UserInfoModel` probably does not compare just the editable fields, so I can't rely on it. I also need a baseline that really is a snapshot of the form as loaded. So once the form has been populated, I call `getCurrUserInfoModel()`, assign a fresh `UserInfoModel` to the `userInfoModel` field, and fill it with `getUserInfoModel()`. I still need to confirm that `getUserInfoModel` copies the form into that field and doesn't alias `currUserInfoModel`. The comparison itself becomes explicit: `TextUtils.equals` for nickname and icon, which tolerates nulls, and `!=` for gender. I prefer this to changing `UserInfoModel.equals`, because other code may depend on it, and extra fields like ids would make it too broad.

The second bug is in `onKeyDown`. After showing `exitAlertDialog` it falls through to `super.onKeyDown`, which finishes the activity. It should return true once the dialog is shown. I need to check that the dialog's buttons close the screen themselves. A test should pin down four cases: Back with no edits closes without a dialog, and an edited nickname, a changed gender or a newly picked icon each show the dialog and keep the screen open.